The config file fetched at startup can scope a setting to certain countries with a locale= filter line, but the app never learns which country the phone is in, so those lines cannot match on country. The server already names the caller's country in a response header. The config handling should receive that country, so locale-scoped settings apply to the right users.

Today every request goes through one entry point that takes a URL, a content type, a body and a length, and runs on its own thread. When it finishes it calls `onResult(code, result, error)`. The config fetch in `BaseActivity` calls it with a null content type, no body and zero length, and passes `this::applyConfigLines`. The response headers are never read, so the country the server sends is dropped. That third callback slot probably only ever carries an exception message, and the existing tests call `applyConfigLines` with null there.

I could add a fourth parameter to `Callback`, but that would break every implementer and the method reference. Instead I will add a short GET overload that hands the country in the third slot instead of the error. The existing overload will keep passing the error, so other callers, such as the POSTs, are unaffected. The country header has to be read right after `getResponseCode()`, so it is captured on error statuses as well. If the header is absent, or the connection fails before a response arrives, the value is null, which is what the config code already gets today. The config fetch loses the error text, which it probably ignores anyway, though `applyConfigLines` still needs a look. A test should use a local HTTP server that returns the header with "DE" and a body of "locale=us,de" followed by "client:6". It should then assert that the preference `LC70X3` becomes 6.